When deleting a prize, the prepared DELETE statement is handed back to the database wrapper only if every step succeeds. If setting the id or running the update throws, the statement is never returned and stays checked out. It should always be returned.

The delete method in Prize gets a PreparedStatementWrapper for "DELETE FROM gewinn WHERE id=?" from db7. It binds the id, runs executeUpdate, clears the id and disposes the object, and only after all that calls returnPreparedStatement. Any exception from setInt or executeUpdate skips the return, so the statement leaks. A failure in clearId or dispose would skip it too. Over time this probably uses up or corrupts whatever pool db7 keeps.

I'll put the bind and the update in a try block and return the statement in a finally, right after the update. I return it before clearId and dispose because those don't use the statement. Keeping it checked out any longer gains nothing. On failure the exception still propagates, so clearId, dispose and the dispatch don't run, which keeps the rule that the id is cleared only once the row is gone. A test should force executeUpdate to throw and check that returnPreparedStatement is still called and that the id is not cleared.